On my profile screen, changing the avatar works the first time, but changing it again in the same visit uploads the old picture instead of the new one. Also, after I change my avatar or nickname, opening "my QR code" from the profile still shows the previous avatar and nickname until I leave and come back. The business avatar screen has the same repeat-change problem. Every change should take effect right away: the newest picked picture is uploaded and saved each time, and the QR code screen shows the current avatar and nickname.

In SetUserActivity, the picker result handler clears selectedPaths, fills it from the "select_result" list and uploads new File(selectedPaths.get(0)). When the upload answers, it loads the picture into avatarView and saves logoResult.md5Url on the user via DaoManager. The nickname result (case 7) sets nickView and the user's nick name and saves the user. The activity also keeps separate md5Url and nickName fields, and neither handler touches them. The QR code button (R.id.erweima) probably builds its intent from those fields, which would explain why it still shows the values from when the screen opened. The fix is to assign md5Url and nickName in those two handlers and keep using the user object for saving.

The repeat-avatar bug is in the index. The selector's result list probably keeps earlier selections (possibly because the screen passes its previous selection back in), so on a second change the newest picture is at the end, not at index 0. Using the last entry, selectedPaths.size() - 1, picks what the user just chose and still works when the list has one entry. HaremBusinessActivity reads selectedImages.get(0) the same way, so it gets the same change. I'm not changing the selector's contract, because other screens may depend on how it accumulates.

The existing test takes a shortcut. It opens the picker but never uses it. It hand-builds a result intent with one temp file and feeds it to the profile. That is exactly why it can't see this bug: a single hand-made list always has the right file at index 0. I'm replacing it with a helper, changeAvatar, that drives the real flow. It clicks set_user_linear_advaer, gets the started ImageSelectorActivity through Screens, taps grid position 1 (position 0 is probably the camera tile), answers the crop request with a picture of a given colour, and returns the picker's result to the profile. It returns the md5 of the cropped file, since that file is what gets uploaded.

To support this, PhotoSelectorActivityTest's devicePicture, md5 and answerWithPicture need to become public. answerWithPicture should also return the file it wrote, so the test can hash it. Once the local hashing goes away, the test file no longer needs the Intent, BigInteger, MessageDigest and ArrayList imports. It needs GridView and the two test helpers instead.

The avatar test puts one device picture in the media store and then runs the change twice, cropping to green and then to blue. Different colours give different bytes, so the second md5 differs from the first, and a stale upload would fail the check. After each change it waits for the local user's md5Url to become the new URL. It then asserts the server's md5Url for the user, asserts that the image server stored that md5, and asserts that tapping erweima starts a screen whose "url" extra is the new URL. Checking the QR code twice pins down that the md5Url field follows every change, not only the first one.

The nickname test gets a matching check. After the change to "小明", tapping erweima opens UserCodeActivity and its code_nick shows "小明". That covers the nickName assignment. I don't add a repeat test for HaremBusinessActivity here. Its index fix mirrors the profile one, and it still needs a look to see whether its own tests should drive the real picker the same way.